The web container's user agent and JS bridge are set up only when WebActivity opens. Any web content loaded before then, or loaded somewhere other than this activity, gets no bridge or the wrong user agent. Set them up once, when the app starts, so every web view behaves the same.

Right now WebActivity.onCreate calls UserAgentHelper.init with the application context, the "zaltalin" tag and a fresh WebJsHandler. It does this every time the activity is created, just before it creates ZaltaLinWebFragment. Setup is therefore tied to one screen's lifecycle and repeats on each launch. The application class is the natural single entry point for this. I'm moving the setup into ZaltaLinApplication.onCreate through KnbManager.init, which takes the same "zaltalin" tag and a WebJsHandler, along with a performance config and a request-info provider.

That means removing the UserAgentHelper call and its import from WebActivity. Otherwise the adapter gets initialized twice, maybe with different settings. The activity keeps its title-bar mode, layout and fragment transaction as they are. I still need to check whether other screens or helpers call UserAgentHelper and should be cleaned up too. A test should open a web page through WebActivity and check that the user agent carries the "zaltalin" tag and that JS bridge calls reach WebJsHandler, without any setup from the activity.